The domain layer has two coordinate types, Location and Location2, and different parts of the app use different ones. Dealers, vehicle positions, map markers and address lookup should all use Location, so values pass between them without conversion and the duplicate type can go.

Today DealerRepository.Dealer stores its optional position as Location2?, and DealerRepositoryImpl builds one from latitude and longitude only when both are non-null, otherwise null. I'm switching the field and the import to Location. I could alias Location2 to Location instead, but that keeps two names for one concept. The repository interface is the contract that map and dealer screens consume, so it has to move together with DealerRepositoryImpl. Otherwise callers get mixed types.

The rename spreads. AddressSource, NullAddressSource and LocationGeoCoderImpl take the location in fetchAddress. UserMarkerData, the add and update MapMarkerAction variants, VehicleLocation and the SignalR test fixtures hold it as a field. The Java fixtures call a five-argument constructor directly, so they change too. One difference matters: on Location, isAtOrigin is a function, not a property, so VehicleLocation.isValid must call it. Other users of Location2 still need a look. Tests should pin that a dealer's location is null when either coordinate is missing, and that a default VehicleLocation is not valid.